The interactive map view model no longer builds against the updated shared and domain modules. The state live data is now typed per screen, and the old interactive map state objects are gone. The component use cases and the interactive map request bodies have new types and method names. Shape and tap-selection results expose renamed fields, and the scheduler provider and the toLiveData helper have moved or been renamed. The screen must compile again and behave exactly as before: bottom-sheet show and hide, exhibitor navigation, location highlighting, tap selection and map loading with its offline handling.

Today the view model posts untyped objects into `StateLiveData`: `ShowLocationBravano` when a location with bravano is selected, `EventContext` when switching maps, and `ExhibitorNavigation` once an exhibitor's component is fetched. The quiz view models now use `StateLiveData<QuizAction>` and `StateLiveData<QuizQuestionUIModel>`, so this screen needs its own state type. I'm giving it a sealed `InteractiveMapUIModel` with `ShowBottomSheet(location)`, `NavigateToExhibitor(exhibitorId, eventId, component)` and a `HideBottomSheet` object. Each maps one-to-one onto an old state, so the fragment's handling only needs its type names updated, and it still needs a look on that side. Keeping the old loose classes would not fit a typed live data, and a sealed class lets the observer use an exhaustive `when`.

The dependencies shift as well. The local component lookup is now an `EventLoadUseCase` called through `loadEvent`. The loaded-check is an `EventComponentsUseCase` called through `loadComponent`. Map observation takes `ComponentIdParams`. Map loading no longer has an `execute` taking a body. I wrap `interactiveMapRepository.loadInteractiveMap(InteractiveMapLoadParams(eventId, componentId))` with `toSingle` instead. The `toLiveData` helper now lives in `extensions`, and the scheduler field is `ioScheduler`. I'm using `Transformations.switchMap(componentLiveData)` over the ktx extension import, probably because that extension isn't available to this module anymore.

The result types coming back from these use cases are less precisely typed at the call sites. I have to cast them explicitly: `Optional<ComponentDomainModel>` for the component lookup, `Boolean` for `isComponentLoaded`, `Throwable` in the error callbacks, `InitializeMapShapesResult` for shape initialization and `SelectFigureResult` for tap selection. These are checked at runtime, though not in their generic type arguments. If a use case ever emits something else, the subscriber throws instead of silently misbehaving. I accept that, but the casts should match what each use case actually produces. I'm not inventing wrapper types just to avoid them.

The field renames matter for behaviour, not only compilation. A figure's location is now `layerId`. In `selectLocation` both the "does this map contain the location" check and the highlight assignment must use it, so exactly one shape is still highlighted and a miss still sends the search to the other maps. Tap selection now reports `selectedMapLocationId` and `transformedFigures`. The selected id must still feed `currentlySelectedLocationId` and `showLocationBravano`, and the figures must still replace `figuresLiveData`.

`InitializeMapShapesBody` is now built positionally. The order has to stay width, height, displayMetrics, attachment, currently selected location id, locations. Swapping width and height would compile and quietly distort the map. The rest of the flow is untouched. `changeInteractiveMap` still hides the sheet only when the target map id differs, and it sets the location to select before switching. The empty-list and lowest-order fallback in `observeMapsFromComponent` stays. The loaded and not-loaded branches keep `WITHOUT_OFFLINE` error dispatch versus the `NetworkSingleObserver` path.

Tests should pin down several things. A location with bravano produces `ShowBottomSheet` carrying that location, and one without bravano produces nothing. Switching to a different map posts `HideBottomSheet`, and reselecting the current map posts nothing. An exhibitor whose component is present yields `NavigateToExhibitor` with the right ids, while an empty optional yields nothing. Highlighting by `layerId` leaves exactly one shape highlighted. A tap result updates the selected location and the figures. With `isComponentLoaded` false, loading goes through the loading-screen observer. With it true, errors are dispatched with `WITHOUT_OFFLINE`.